A POI whose type is null and whose first exhibit carries an AR id crashes with a NullPointerException while its display type is being worked out. A missing type should simply count as "not a guide-order POI" so these POIs are classified as AR instead of crashing.

The AR check looks only at the first exhibit. An AR id of "" or "0" counts as no AR. The check then calls type.equals("GUIDE_ORDER_POI"), so a null type throws as soon as the earlier AR conditions pass. The comment above the check even records this. The intended meaning is clear: only an actual guide-order POI should be kept out of the AR branch. A null type is therefore just "not guide-order".

The obvious guard, type != null && !type.equals(...), would be wrong. It would send null-typed POIs away from AR when they should reach it. Calling equals on the constant TYPE_STR_GUIDE_EXHIBIT with type as the argument gives the right answer for null without an extra clause. It also stops the literal being repeated. I still need to confirm that this constant holds exactly "GUIDE_ORDER_POI". Otherwise guide POIs would start falling into AR. getARID() is dereferenced too, and probably deserves a look.

Tests should cover four cases:
- A null type with an AR-tagged first exhibit gives TYPE_AR_EXPO, or TYPE_POP_AR_EXPO when the POI is pop.
- A "GUIDE_ORDER_POI" type still skips AR.
- An AR id of "" still means no AR.
- An AR id of "0" still means no AR.